The weather UI no longer compiles against the updated theme module. `LocalSpacing` is now reached through `SpacingLocals`, and the spacing step these screens use is called `normal`, not `medium`. The favorites empty state and related components need to follow the new spacing API so the app builds and keeps its current padding.

Right now `AddFavoritesSection` imports `LocalSpacing` directly from `app.theme2` and uses `LocalSpacing.current.medium` in two places: the padding on the full-width `Column` and the bottom padding under the prompt `Text`. The theme package now exposes the local as `SpacingLocals.LocalSpacing`, and the step is named `normal`, so both references break. The fix is to import `app.theme2.SpacingLocals.LocalSpacing` and switch both uses to `normal`. I also need to update the comment that says "medium padding".

I am keeping the short `LocalSpacing.current` form through the nested import. The Glance widget lambdas are written as `SpacingLocals.LocalSpacing.current`; I only want to rename here, not restructure the call sites. The modifier order stays as it is: the caller's modifier first, then `fillMaxWidth` and padding. `ClickableCard` needs the same rename, and `WidgetLambdas.noDataContent` needs `SpacingLocals.LocalSpacing.current` and `normal` in place of `padding`. Other files in the same build also need adjusting, such as the typography access, the migration use-case call, and the timestamp comparator. A screenshot test should confirm the section's padding stays visually the same, assuming `normal` has the old `medium` value. I still need to check that against the theme.